Template watermark and template music paths can be content URIs, and they are resolved to files through the app's own URI helper. That helper should be retired in favour of the shared library's URI utility, so that URI-to-file resolution behaves the same across the app.

Right now TemplateWatermark imports com.pelvovik.utils.UriUtils. When waterPath is a URI, it calls getAbsolutePath(mContext, uri) and builds a File from the result if it is non-null, falling back otherwise. TemplateMusics does the same thing with a null context. The shared com.alvaza.utils.UriUtils exposes the equivalent lookup as getUriLegacyPath, and it also offers isUri. So I'm swapping the import and renaming the call in both places, and leaving the null check and the fallback branch as they are.

The alternative is to keep the local helper and have it delegate to the shared one. I'd rather remove the duplicate outright. Before deleting it, though, I need to check the rest of the project for other callers of com.pelvovik.utils.UriUtils. I also need to confirm that getUriLegacyPath accepts a null context, as TemplateMusics passes, and that it returns null when it cannot resolve, so the existing fallback still runs.

A test should cover three cases:
- a content URI that resolves to a real file and is loaded from that path;
- an unresolvable URI that reaches the else branch;
- a plain path that skips the URI handling entirely.